The suggestion chips above the chat input no longer build with the rest of the chat screen. The chips still send messages and log clicks through APIs the screen is moving away from. They also take their text, icons and spacing from older resource and dimension accessors. Several colour, alignment and typography calls have unclear names that do not resolve to anything in Compose. I want both suggestion rows and their chips to compile and to look and behave as before: the same eight prompts and icons, the pressed tint and fade, the message sent on tap, and the click analytics event.

SuggestionChip is the composable that draws one rounded, bordered chip with an emoji and a label. It shares a MutableInteractionSource between the clickable and collectIsPressedAsState. While pressed, it swaps the ripple for a faded tint. On click it launches a coroutine in the chip's own scope that does three things in order: it sends the text through ChatViewModel, calls onSuggestionClick, and records a "SuggestionClicked" event carrying screenName and SuggestionSelected. SuggestionRow1 and SuggestionRow2 are lazy rows of four chips each. The second row also gets an extra start padding.

The file breaks in three ways. First, it depends on AuthViewModel.trackEvent and ChatViewModel.sendMessage. The new ChatScreen calls chatViewModel.submitMessage, so the chat view model's entry point is probably now submitMessage, and click analytics now belong to AnalyticsViewModel.logEvent. Second, text and icons come from the Res.string and Res.drawable generated accessors, with one import per key. Third, spacing comes from LocalAppDimens.current with named Dp fields. On top of that, Color.c(), Color.i(), Alignment.e(), Arrangement.e() and typography.i() are unclear names that do not map to anything real. I need to decide what each one is meant to be.

I will follow the pattern the sibling files in the chat screen already use, so the whole screen reads one way. Conversation now reads ProvideAppDimensKt.getLocalAppDimens().current and appends .dp, which tells me the dimension fields are plain numbers and every use here needs the same conversion. ChatText builds its colours as Color(AppColors.getColorNN().toULong()), so color2 becomes Color(AppColors.getColor2().toULong()). Drawables come from DrawablesKt getters and strings from StringResources functions. I would rather adopt these accessors as they are than write a local wrapper that keeps the old names alive.

Most of the mapping is a judgement call, and I want to keep the look unchanged. The pressed tint and the border become Color.Gray, and the pressed tint keeps alpha 0.7. The label becomes Color.White. The two centring calls become Alignment.Center and Arrangement.Center. The label's font size comes from titleSmall. The old horizontalPadding appears in both the chip and SuggestionRow2's start padding, and I will map it to medium1 in both places. The icon's iconPadding becomes extraSmall, and medium3 and iconSize keep their names. The string keys also need care: onboardingTalk maps to wantToTalk, and the build-prefixed keys lose the prefix. Each chip keeps its original emoji pairing, and each row keeps the same chip order.

The click behaviour itself should not change. The three steps stay in the same order inside scope.launch, and the event keeps its name and both map keys. One edge case remains: the scope is cancelled when the chip leaves composition. If submitting the message or the callback removes the suggestions, the later steps may never run. That is already true today and is not something this rework settles. ChatScreen and Conversation are being moved over at the same time. I still need to check that nothing else in the project calls sendMessage or trackEvent, and that AnalyticsViewModel is registered with Koin so koinViewModel can resolve it.

A test should tap a chip and check three things: submitMessage receives the chip's text, onSuggestionClick fires, and logEvent is called with "SuggestionClicked", screenName "ChatScreen" and the selected text. It should also hold a press and check that the background switches to the faded gray and returns to color2 on release. Finally, each row should show its four chips with the expected strings and icons in order.